In the person-schedule calculation service, deepClone casts the result of ModelUtil.copyProperties to AttPersonSchBO even though the call is given a new AttPersonSchBO as its target. This cast is clutter and may draw a redundant-cast warning. Clean it up without changing how the clone behaves.

In deepClone, each AttPersonSchBO is copied into a fresh instance through ModelUtil.copyProperties. The time-slot array is then copied separately with copyListProperties. The result of copyProperties is cast back to AttPersonSchBO. The cast only makes sense if copyProperties returns Object, and it probably returns the same generic type as its target argument. The related cleanup in the cycle schedule service points the same way: it drops a (short) cast on AttCommonSchConstant.ScheduleType.NORMAL_SCHEDULE, so the project seems to be removing casts that the types already make unnecessary.

I should confirm that copyProperties is declared as generic on the target type before I remove the cast, because otherwise the code will not compile. Nothing at runtime changes. The clone is still a fresh object with its own copied time-slot list. The existing behaviour of deepClone stays the same, and a successful compile is the main check.